The schema class for the salon-history table can't be read or maintained. Its overrides and the calls it makes into the ORM runtime use unclear one-letter names: a(), b(), h(), m(), k(), Schemas.b, ColumnDef.f, stmt.h and so on. It also reads entity fields through accessors that don't match the entity's getter style. Nobody can tell what each method does without tracing it. I want this schema to use the ORM's real, descriptive method and constant names and the entity's getX() accessors. It should stay in line with the sibling schema classes being cleaned up the same way, and table, column and binding behaviour must not change.

Right now KireiSalonHistoryDbEntity_Schema implements Schema with methods named a(), b(), c(), d(), e(), f(), g(), h(), i(), j(), k(), l() and m(). Each column's ColumnDef overrides c(model). The static INSTANCE is built through Schemas.b, and the primary-key and index flags are ColumnDef.f and ColumnDef.i. The entity is read through accessors like model.salonName() and model.createdAt(). What each piece does can only be worked out from its body. For example, b() returns the CREATE TABLE text, h() builds the INSERT, m() binds six statement arguments and k() builds an entity from a cursor.

This matters beyond readability. The single letters don't mean the same thing from one schema class to the next. In the coupon-menu-category schema, ColumnDef.c marks the primary key and ColumnDef.f marks indexing. In this file, f is the primary key. The place-history schema combines h, f and g. Schemas.a and Schemas.b both turn out to be the registration call. Any rename done here has to use the real runtime names so that all schema files agree. The entity side probably exposes getSalonId(), getSalonName() and so on, so the accessor calls need to follow that too. I still need to check the entity class to confirm those getters exist.

I'll map each override by what its body does rather than by its letter. l() becomes getModelClass(), a() getTableName(), b() getCreateTableStatement(), c() getSelectFromTableClause(), e() getEscapedTableName(), f() getPrimaryKey(), g() getDefaultResultColumns(), h() getInsertStatement(), m() bindArgs(), i() convertToArgs(), k() newModelFromCursor(), d() getCreateIndexStatements() and j() getEscapedTableAlias(). On statements, h becomes bindString and o becomes bindLong. On BuiltInSerializers, e becomes serializeStringCollection and c becomes deserializeStringList. TypeHolder.a() becomes getType(), and the column b() becomes getQualifiedName(). The obvious shortcut is a blind letter-for-letter substitution shared across files, and the inconsistencies above rule that out. One subtle case is the salonGenreCodes column. Its old c() returns a serialized String rather than the List, so it maps to getSerialized, not get. Every other column maps to get.

Nothing in the SQL changes. The CREATE TABLE text, the column order (salonName, salonAccess, salonPhotoM, salonGenreCodes, createdAt, salonId), the bind indexes 1 through 6, the cursor offsets 0 through 5 and the createdAt index statement all stay as they are. The null checks in convertToArgs keep their IllegalArgumentException messages word for word, and createdAt stays unchecked because it is a primitive long. The alias constructor still ignores its column path and sets tableAlias to null. I'll update its comment to name getSelectFromTableClause() and getEscapedTableAlias() instead of letters. The indexSqls field name is odd, since it holds qualified column names, but renaming it is out of scope.

The other schema classes get the same treatment, including the bookmark, coupon-menu-category and place-history ones. Anything that calls into these schemas by the old letter names, such as selectors, relations or the database builder, probably needs updating as well, and I'll search the project for remaining callers.

A test should pin down behaviour, not names. It should insert a KireiSalonHistoryDbEntity with a non-empty salonGenreCodes list and read it back equal. It should assert that getTableName() returns "KireiSalonHistoryDbEntity" and that getPrimaryKey() is salonIdColumn. It should check that getCreateIndexStatements() holds exactly the createdAt index. Finally, convertToArgs with a null salonName or salonId should still throw IllegalArgumentException with the existing message.